The test for a first strength session checks the share card text as one exact string. Any small wording or branding change in the card, such as the app name or the hashtag, breaks the test even when the reward behaviour is still right. The check should cover only what matters: the user's name, the level reached, and the session count.

Right now firstStrengthSessionEarnsXpBadgeAndShareText calls RewardEngine.awardSession on a fresh AchievementState. It checks the resulting state (25 xp, the FIRST_SESSION badge, one completed session) and then compares RewardEngine.shareCardText against the full literal "Ann reached Seed in 3AFit · 1 sessions completed. #3AFit". That literal ties the test to the product name and the hashtag, which are presentation details and probably open to change. The parts that come from the state are the name, the "Seed" level and the count.

I'll keep the exact state assertion and relax only the card check. It should require that the card starts with "Ann reached Seed in " and contains "· 1 sessions completed.". I'll pass the card itself as the assertTrue message, so a failure prints the actual text. That means importing assertTrue. The test should still catch a wrong name, a wrong level or a wrong count, while ignoring the app name and any trailing tag.